In partner mode, MainActivity reads the saved partner info and takes the role ID from the first store. If that partner has no stores, or the first store's role ID is not an integer, the app crashes. Instead, the request should go out with no role set, so the screen keeps working when the stored data is incomplete or malformed.

When is_partner is "0", the code parses the "partner_info" JSON into QueryPartnersResponseBean. It then calls Integer.parseInt on stores.get(0).roleId. The existing comment already admits the weak spots. An empty stores list makes get(0) throw, and a non-integer roleId makes parseInt throw NumberFormatException. Either one takes down the activity. I want both cases to leave req.roleId at whatever it already holds rather than invent a value such as 0. A made-up value could be mistaken for a real role, while leaving it alone is what "unset" means here.

I'll check isEmpty() before indexing, and I'll catch only NumberFormatException around the parse. That way a bad value is logged through LogUtils.debugInfo and other errors still show up. A null stores list or null bean probably still throws, and that needs a separate look. The store branch has the same parseInt risk, but this task is about partner mode. A test should cover an empty store list and a non-numeric roleId: the request should be built with the role unset and no crash. A valid numeric roleId should still be parsed as before.